Tapping a plan row in the Nauta amount list can crash or misbehave if it happens while the row is being removed or the list is being updated. That is because the tap then has no valid adapter position. Such taps should be ignored safely. Valid taps should still select the plan and log the selection as they do now.

In Plan_Nauta_Adapter's view holder, the click listener calls getAdapterPosition() twice. It passes the result straight to interaction.OnItemSelected and to getItem. When the holder is detached or its position is pending after a list diff, getAdapterPosition() returns RecyclerView.NO_POSITION. getItem then gets an invalid index, which probably throws, and the callback gets a bogus position. Reading the position twice also means the two reads could in principle differ.

I'll read the position once into a local variable and return early when it equals RecyclerView.NO_POSITION. Otherwise I use that one value for both the callback and getItem. The early return also skips the AnalyticsSender "ev_nauta_select_amount" event, and that seems right, since no selection happened. I'm leaving the "notify, then log" order alone.

Contact_Nauta_Adapter has the same listener pattern, so it gets the same guard. A test should click a holder whose position is NO_POSITION and check that OnItemSelected is never called. It should also check that a normal click still passes the matching position and item.